When a request times out on a socket read, or the socket drops, while the device is still online, the subscriber reports it as an ordinary failure rather than a network problem. Users then see the wrong message. All socket-level errors, timeouts included, should be handled as network errors.

Right now onError treats an error as a non-network failure, via onFailure(e, false), whenever the device is connected and the error is not a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. It sets isSocketError from e instanceof SocketException, but that flag plays no part in the condition. So a SocketException such as a connection reset, while online, takes the non-network path. SocketTimeoutException slips through as well. It is not a java.util.concurrent.TimeoutException, and it does not extend SocketException, so neither current check matches it.

I'll widen isSocketError to include SocketTimeoutException and add !isSocketError to the condition. I could add another instanceof check to the chain instead, but the else branch probably reads isSocketError too. Keeping one flag keeps both paths in agreement. The comment also needs updating, since it still speaks of "these four types". The case where the network check throws still skips onFailure.

Tests should check three things while online. A SocketTimeoutException goes to the network branch. A plain SocketException goes to the network branch. An unrelated exception still reaches onFailure(e, false).